There is no automated check that searching the Paros calibration page works end to end. A user types a Paros sensor serial number, searches the data plug-in's calibration file, and stores the result. The wanted outcome is that the found range is shown, storing reports success, and the logger keeps the serial number. A test should guard this flow against regressions.

The L2 calibration page tests already open an instrument editor on a simulated L2 logger and check coefficients stored on the logger. The Paros page ("InstrumentParosCal") has no coverage, though. Its flow goes through the serial number field, the search button that reads the calibration file shipped with the data plug-in, and the store button. I want a test that drives this path the way a user would. I add a simulated L2 with the PRESSURE_PARO channel key, open the editor, activate the page, and settle the UI. I use the existing field and click helpers rather than calling model methods directly, so the widget wiring is covered too.

The test needs to pin down three things. After the search for "99923", the UI model's Paros range upper value should be 60. After store, the warning label should read "Calibration store successful". The logger's getParosSerialNumber should then return "99923". This probably depends on "99923" being present in the calibration file with that range, which I still need to confirm. The shell is disposed at the end so the next test starts clean.